The photo-upload click listener still calls the old accessors: getPhotoList() on the photo view, getCompressPath() on each photo, and showSnackbar() and hideLoading() on the activity. The rest of the upload code now uses the photo view's photoList property, compressPath on each photo, the shared toast helper, and disLoading(). This file should match that, or it probably stops building.

The user-visible flow must stay the same: submit, show the success message, close the loading indicator, and close the screen.

Today the listener starts a job on Dispatchers.Main.immediate and calls showLoading. It maps every photo in viewPhoto to its compressed path.

- **No photos:** it calls submit(""), shows successMsg in a snackbar, hides the loading view and finishes setupActivity.
- **Upload failure:** it hides the loading view on Main and shows a TipManager dialog.
- **Upload success:** it comma-joins the returned urls, passes them to submit, shows the snackbar, hides the loading view and finishes.

The other listeners already read photoList and compressPath as properties, and OrderResultObserver uses disLoading() and toast(). So this file is the odd one out.

I could keep the old names alive through small bridge functions, the way job gets getJob/setJob shims. I'd rather call the names everything else uses than add more aliases.

Switching to toast also suits this flow better. Every success path calls finish() right after showing the message. A snackbar is tied to the activity's views, so it probably vanishes with the screen. A toast should still be seen. That needs the toast import from the common util package.

The empty-list case must still submit an empty string, show the message and finish. Every disLoading call must stay posted to Main, because the upload callback may arrive off the main thread.

A test should pin down three things:
- No photos leads to submit("") and the activity finishing.
- A successful upload passes the comma-joined urls to submit, closes the loading indicator and finishes.
- A failure closes the loading indicator and shows the dialog without finishing.

I still need to check that setJob resolves for this class against the job extension helpers.